The stock report's expandable list adapter is hard to read and maintain. Its callbacks and binding helpers use parameter and local names like `i`, `i2`, `z` and `view2`. A reader has to work out which index is the group and which is the child, what the boolean means, and which view is returned. The same unclear naming shows up in other stock screens too. The adapter's names should say what each value is: the group position, child position, expanded or last-child flag, and the row view. Rendering must stay exactly as it is today, so the cleanup carries no risk.

The adapter hands an anonymous `ExpandableDataSource` to its parent class. That source forwards `getChildView` to `bindChildView` and `getGroupView` to `bindGroupView`, and answers `getChildrenCount` by looking up `groupedItems` through `groupKeys`. Between them, these take their indices as `i` and `i2` and their boolean as `z`. The view it builds is kept in `view2`, next to the incoming `view`. In `bindChildView`, the check that decides whether the header row is visible reads `i2 == 0`. It only makes sense once you know `i2` is the child position within the group. In `bindGroupView`, four text views are called `textView` through `textView4`, and nothing ties them to the retailer name, route, total price and total count they fill.

The root problem is naming, not logic. So I will rename and leave every expression's structure and evaluation order alone. The indices become `groupPosition` and `childPosition`. The booleans become `isLastChild` in `getChildView` and `isExpanded` in `getGroupView`, which matches how the framework passes them. The view that gets inflated or recycled becomes `rowView`. The text views become `retailerNameText`, `routeNameText`, `totalPriceText` and `totalCountText`, after the fields they bind. I thought about going further, for example moving the inflation in `bindChildView` onto the `inflater` field that `bindGroupView` already uses. But that would change behavior in a pass that should be easy to review as behavior-neutral, so it waits.

A few things caught my eye while reading that I am deliberately not touching here. Both `String.format` calls use an empty format string, so the quantity and total-price fields probably always show blank text. The upload-flag condition combines `isEmpty()` with `!equalsIgnoreCase("")`. That looks like it always picks the white background, so the cream branch may never run. `bindGroupView` also guards the text setters with `!this.items.isEmpty()` but then indexes `this.items` without a guard in the colour check. It indexes `items` by `groupPosition` too, while the count comes from `groupedItems` via `groupKeys`, and those two may not line up. Each of these needs its own look and its own fix. Folding them into a rename would hide the change.

Since only names change, callers are unaffected. `bindChildView` and `bindGroupView` are private, and the overridden data-source methods keep their signatures apart from parameter names. The `ChildViewHolder` static accessors and the tag key `R.layout.stock_report_summary_child_item` stay as they are, so recycled views keep finding their holder.

The same kind of cleanup belongs in the neighbouring stock code, so the codebase reads consistently. In the stock approval binding, the changed-property id becomes `fieldId`, the start and end date locals become `startDate` and `endDate`, and the shared visibility value becomes `dateViewsVisibility`. In the stock request presenter, the response message becomes `message`, the click handler's second view becomes `clickedView`, and the odd `approveStatusL` becomes `approveStatus`. In the stock request edit fragment, the export integer becomes `rowParamCount`. Each of these should also be a pure rename, and I should check that each new name doesn't shadow a field.

No new test is strictly needed for a rename, but a small adapter test would guard the behavior that must not move. It should check that `getChildrenCount` equals the size of the grouped list for that key, and that the header layout is `VISIBLE` only for child position 0 and `GONE` otherwise. It should also check that the group row shows the retailer name and the child count for its position, and that a recycled row reuses the holder stored under the layout tag. Running this before and after the change would confirm nothing shifted.